ConnectionTracker relies on the app's own wrapper, forwarding-connection and precondition helpers instead of the Google Play services common library classes. It should use the library's types so that forwarding connections coming from the library are recognised when binding and unbinding, and the stopped-package check uses the library's package manager wrapper. Without this, such connections may be tracked and unbound incorrectly.

Today ConnectionTracker imports PackageManagerWrapper from cb and ForwardingServiceConnection and Preconditions from app.runtime. In unbindService, a connection that is a ForwardingServiceConnection, or one missing from connectionMap, is unbound directly and its IllegalArgumentException, IllegalStateException or NoSuchElementException is ignored. The bind path likewise skips its tracking branch only for that type. If the forwarding connections that actually reach this class are the Play services library's own type, zzt in com.google.android.gms.common.internal (the name itself is unclear), these instanceof checks never match them. They would then probably fall into the tracked path. I want both checks to test for zzt, and I want Preconditions to come from the same package so the class depends on one library rather than on local copies.

For the stopped-package check, I replace PackageManagerWrapper.getInstance(context) with Wrappers.packageManager(context). The argument order differs: the old call passes the flags first, getApplicationInfo(0, componentPackageName), and the new one takes getApplicationInfo(componentPackageName, 0). Getting that order wrong is the main risk. The 0x200000 stopped-flag test stays as it is. I still need to check that every Preconditions call in this class matches the library's signatures. I also need to check whether other code still uses the local helper classes. A test should confirm that a zzt connection is unbound directly with errors swallowed, that it bypasses tracking on bind, and that the application info lookup uses the component's package name.